When I start a sync with a new language pair, one of the language choices or the reset sometimes gets lost. Afterwards the stored user shows the old source or target. The chosen pair should always be what is stored once the sync is queued. Otherwise the app silently reverts a user's language choice.

Inside startSync, the launched coroutine runs workState.updateSrcLng(src), workState.updateTargetLng(target) and initialize() together through awaitAll of three async blocks. Only after that does it check open and queue the download. Each of the three rewrites the stored user as a whole, so when they run at the same time one write can land on top of another. That is a lost update, and either a language change or the reset silently disappears. The simplest fix is to call the three one after another inside the same launched coroutine. They are suspend calls on Dispatchers.IO, so the only cost is a little latency. A mutex or a single combined write would also work, but that reaches into workState and initialize, which other code probably shares.

startSync still returns before any of this runs. The open early return and the use of the level read before the reset stay as they are. A test should start a sync with a pair that differs from the stored one and wait until it settles. It should then assert that both the source and target flows report the new pair, and that the reset also took effect. Repeating the run helps catch the interleaving.